The parameter names on the Storage interface no longer match what callers pass or what the implementation keys on. `configureForCustomer` still says customer id and token, and the vehicle configuration methods still say hardware version. The names should describe the real arguments so the interface doesn't mislead anyone reading or implementing it.

The Storage interface still names the arguments of `configureForCustomer` `customerId` and `token`. Callers now supply an API URL and a customer space name, so those names are wrong. `getVehicleConfiguration` and `storeVehicleConfiguration` name their key `hardwareVersion`. In StorageRepositoryManager the lookup is `deviceConfigs.get(...)` with a parameter that was `vinId`, and I'm renaming it to `hufVehicleTypeId`. So the interface and the implementation disagree on what the key is, and neither name fits. I'm using `apiUrl`, `customerSpaceName` and `hufVehicleTypeId` on the interface so it agrees with the implementation. In the same pass I'm also renaming the `vinId` parameters in the implementation's per-vehicle serial-number and status methods to `vehicleId`.

Only parameter names change in the interface hunks. Types, order and behaviour stay the same, so no caller should break. I still need to check that the implementation's `configureForCustomer` and `storeVehicleConfiguration` get the same parameter names. Javadoc on these methods probably needs the same wording update. No behavioural test is needed, because compilation is what confirms the signatures still line up.